The toolbar binding no longer builds. The click-callback helper it uses in app.callback2 now has a different class name and a differently named listener interface, and the other generated bindings are moving to it. The toolbar binding also lacks two methods the data-binding base class requires. It should compile again, and its back and close buttons should still report their click ids.

Today ToolbarBinding4 implements ClickCallback.Listener. In its constructor it builds backClickListener with id 2 and closeClickListener with id 1 as ClickCallback instances, and onItemClick switches on those ids. The sibling bindings, such as ProductDetailBinding, FilterBinding and ContactUsBinding, are switching to PositionClickListener with its nested ClickCallback interface, and ProductDetailBinding's handler is renamed to onItemClick. So this binding has to follow the same convention. I keep ids 2 and 1 exactly as they are, because onItemClick depends on them. I'm not adding an adapter to keep the old name alive. That would leave two callback shapes in the project, against a move the other bindings are making together. The constructor comment still says ClickCallback; it still describes the ids correctly, but it could be updated.

The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both abstract, and ToolbarBinding3 probably doesn't supply them, which would stop the class from compiling. I'll add both returning false. From what I see here, this binding takes no variables through setVariable and observes no fields, although I should check that nothing calls setVariable on it expecting true. A test should construct the binding, run the first bind that invalidateAll triggers, and click back and close. Those clicks should reach onItemClick with ids 2 and 1. It should also check that setVariable returns false for an arbitrary id.